The screen-controls test class holds two company-page tests: the F3 check that a company without coordinates shows its address and no "Show in map", and the F7 check that a loaded sample-request form shows no Retry. Each one spells out the whole directory-to-company-page navigation again by hand. That duplicates the company test class, which already owns the company flows. I want these checks to live with the other company tests and to share one way of opening a company page from the directory. Then navigation changes only need fixing in one place, and the F7 coverage sits in a single test.

Today ScreenControlsTest's companyWithoutCoordinatesOffersNoMap and sampleRequestShowsItsFormOnceLoaded each repeat the same steps. They call dashboard, switch to the "Directory" tab, wait for "company_list_ceramic", see and tap a company, open CompanyDetailActivity and wait for "company_details". CompanyJobsTest already wraps exactly that sequence in sunriseFromTheDirectory, but only for "Sunrise Ceramics", which is why the Orbit Vitrified case could not reuse it. The duplication is the problem. These are company behaviours sitting in a screen-controls class, with their own copy of the navigation.

I'll generalise the helper into companyFromTheDirectory with a company name that defaults to "Sunrise Ceramics". Existing callers then keep working unchanged, and F3 can pass "Orbit Vitrified". I'll move F3 into CompanyJobsTest as it stands: tap the location container, wait for the address "Industrial Area", and assert btnCompanyDetailShowInMap is not visible. For F7, a separate test would open the same screen twice. Instead I'll fold the two checks into memberRequestsASample: wait until actvRequestSample2SelectType is reachable, then assert btnRequestSampleReload is not visible, before it starts choosing options. That test currently reaches the company through sunrise(). Switching it to the directory helper matches the navigation path the deleted test used. Whether sunrise() still has other callers needs a look.

Back in ScreenControlsTest, the CompanyDetailActivity and RequestForSampleActivity2 imports become unused once both tests go, so they should be dropped too. What the tests must still pin down is that the Orbit company's location sheet shows the address without the map button. They must also pin down that the sample form is ready, with Retry hidden, before any dropdown is used. The folded assertions should come before the choose calls so a stale Retry state can't slip past.